The device status poller used by the training program screen no longer lines up with the device code. It still points at the old activity-state, recent-activities and sensor-helper types, and its main-thread step only creates an object without running it. When the main device is a fitness profile, the poller should again show the inactive status and then the weight status before stopping training, as it did before.

Right now `DeviceStatusPoller` checks `connectionState` against `RecentActivities` from the `activities` package. It builds its two feedback messages through `RecentActivities.fromState` and `fromValue`, and it takes `SensorHelper` from `sensors`. The device side now describes these things as `app.device.FitnessProfile`, `app.device.StandardServiceProfile` and `app.events.DeviceDisconnectEvent`. Other code already reads the status helper as `FitnessProfile.helper`, so the lookups should go through that `helper` and use `getStatus`. I still need to check that `getStatus` has both forms I need: one taking an event plus the phase, and one taking `weightInKg`. The main-thread block has a second problem. It only calls `NoOpCoroutine()` and never runs it. The sibling loaders now build their coroutine objects with a trailing `null` and call `invokeSuspend(Unit)` on them, and I'll do the same here.

I'll import the new types under the old local names. That keeps the rest of the body of the `when` as it is and limits the change to the imports, the main-thread call and the two status calls. Renaming every use would produce a larger change and gain nothing. Control flow stays as it is. If `isSaving` is true, training stops at once with no feedback. Otherwise the inactive status shows, then after 1000 ms the weight status shows, then after 500 ms training stops. A null `bleService` still falls through to `else` and does nothing. A test should check each of these three paths, including the order of the two feedback calls.